The RalviTec machine settings screen no longer matches the code around it. Its view binding now exposes the help and general-settings cell groups, the firmware version fields and the descaling warning under different names. The navigation events the view model sends have also been renamed. After unpairing, the screen should return the user to the welcome screen in a fresh task, not open maintenance tips. The observer that renders content and handles these events needs to follow those names so the screen builds again. It must keep exactly the same behaviour: cells, firmware versions, the descaling warning and every navigation target.

The observer handles two jobs, chosen by `kind`. In the content branch it casts the value to `RalviTecContent`. It clears the help and general-settings cell groups before adding cells, so a repeated state does not duplicate them. If firmware versions are present, it fills the host and NCP version texts and shows their group. It shows the descaling warning only when `renrovexStatus` is `DESCALING_NEEDED`. In the event branch it switches on the event type. Each type either navigates by action id, shows the unpair dialog, or starts `WelcomeActivity` in a cleared task and finishes the host activity. Any unknown type throws `NoWhenBranchMatchedException`.

The problem is naming drift. The binding now offers `helpSectionActionCellsGroup`, `generalSettingsSectionActionCellsGroup`, `hostFirmwareVersion` and `ncpFirmwareVersion`. The old nested `renrovexWarning.renrovexWarningText` is gone, and the warning now lives under `banner`. The binder looks up `banner` as a plain View and then searches its children. For the warning I toggle the banner's `content`. Its declared type is probably less specific than View, so I cast it to `View` before setting `isVisible`, which means importing `android.view.View`. `Consumer` and `Callback` also appear to take no type parameter any more, so the class header has to drop `<Any?>`. The `invoke(p1: Any?)` signature stays as it is.

For the events, I map each old type to its new counterpart by the navigation it already triggers. Clean machine, maintenance tips, contact support, FennoNix and the Renrovex warning each keep their navigation ids. The unpair dialog keeps its resolved title and its resource-id description and buttons. The one mapping that needs care is the welcome screen. The initializer now emits `SupportAction` after the unpair-complete event, and its comment says the welcome screen is what it asks for. So `SupportAction` must go to the branch that starts `WelcomeActivity` and finishes the activity. Pairing it with anything else would route unpairing to the wrong place.

I am deliberately not restructuring anything. I could collapse the navigation branches into a lookup table or split the observer by `kind`. Both would make reviewing the rename harder and risk quietly changing behaviour. A straight rename keeps ordering, the clearing of groups and the `else` throw identical.

Some edge cases stay as they are. A null `firmwareVersions` leaves the group's text and visibility untouched, and nothing here hides the group once it is shown. The warning is recomputed on every content state, so it hides again for any other status. The `else` branch still throws for any event type outside these seven. The unpair dialog's confirm path still calls `onUnpairConfirmed`. Other places that construct or emit the old event names, and the layouts behind the renamed binding fields, still need a look so everything lines up.

A test should dispatch each event type and assert the expected navigation id. For `SupportAction` it should check that `WelcomeActivity` is started in a new, cleared task and that the activity finishes. For content, it should check that rendering the same state twice leaves one set of cells in each group. It should also check that the banner content is visible only for `DESCALING_NEEDED`, and that firmware texts and group visibility stay unchanged when the versions are null.